The helper that turns the metadata strings from MediaMetadataRetriever into numbers is called ScopeProvider. That name says nothing about what it does. Anyone reading GlitchFilterActivity's aspect-ratio code has to open the class to learn that it only parses width, height and rotation text. The helper should have a name that describes its job, and its callers should use that name. Behaviour stays exactly as it is.

In GlitchFilterActivity, the aspect ratio comes from the video's width, height and rotation strings, each passed through ScopeProvider.toInt. If rotation divided by 90 is odd, height is divided by width. Otherwise width is divided by height. The class's own doc comment says it reads the numbers MediaMetadataRetriever hands back as text, so "ScopeProvider" just misleads. I want to rename the class, not move toInt somewhere else or inline Integer.parseInt at each call. Inlining could change how null or malformed metadata is handled. I haven't checked how toInt deals with those, so keeping the single helper keeps that behaviour untouched. Only the class name and its private constructor change.

The import in this activity and the five toInt calls need to switch to the new name. Other places that use ScopeProvider probably exist too; I should search the project for them so nothing fails to compile. I'm also doing some nearby naming cleanup while I'm here. Since nothing changes in behaviour, a test only needs to check the aspect-ratio result. Rotation 90 with 1920x1080 should give 0.5625, and rotation 0 should give width over height.